The cloud backup code always posts to one fixed server address, so there is no way to run backups against a local or staging server. We want the server base address to be overridable through the `tiles.server` system property, with the current address kept as the default. We also want the backup state getters and the main backup calls to be usable from Java as plain static calls, so the Java side of the app can reach them directly.

Today `postToServer` builds its URL from a fixed literal that ends in `/server_backup.php`. That ties every backup, restore and PIN update to production. The other network entry points, `ConfigFetcher` and `DevicePing`, need the same override, so I want one shared property key for the base address. Reading `System.getProperty("tiles.server", default)` does that. The default is today's host, so a normal run behaves exactly as before. A harness can set the property at runtime without a rebuild, which a build-config field or a shared-preference key would not allow as simply. The property must hold a full scheme and host with no trailing slash, because the path is appended with a leading slash and a trailing one would give a double slash. Timeouts and the rest of the request stay as they are.

Java code probably calls into `CloudBackup`, and from Java an `object` member needs `INSTANCE` unless it is marked `@JvmStatic`. So I add that to `isBackupRunning`, `isRestoring`, `isPinUpdating`, `postToServer` and `startAutoBackup`. The getters still read through the state objects, so recomposition on flag changes keeps working. A test should check two things. With the property unset, the request URL is unchanged. With it set to a local server, the POST arrives at `/server_backup.php` on that server. A Java call site should also compile against the static forms.